The list adapters import their base adapter and paging interface from several inconsistent packages: base, app.base, p3, module, app.module, v3. Marking an adapter as able to load more should use the library's own load-more interface. Every adapter should build against one agreed base-adapter package.

ApplicantAdapter currently extends BaseItemAdapter imported from base and implements AdapterModule from module. Its siblings do the same thing, some under the same base and module packages and others under other package names, such as p3 and v3 in the meeting adapters and app.base and app.module in the user ones. These packages do not agree with one another. The marker interface is probably meant only to switch on the list library's load-more support, so I replace it with com.chad.library.adapter.base.module.LoadMoreModule. I also point BaseItemAdapter at the adapter package, matching the other adapters changing alongside this one.

The class keeps extending BaseItemAdapter<ApplyItem, BaseViewHolder> and its constructor still passes R.layout.item_trans_mem. I still need to check that adapter.BaseItemAdapter is generic in the same way and that callers reach the load-more module through the library as they expect. Any remaining imports of the old packages elsewhere should be found and moved too. A build check is the main test. A smoke test should confirm that paging still triggers on the applicant list.